The shared list adapter in the recycler package is named LyricsAdapter, but it backs every list in the app: downloads, playlists, collections, profile selection and sheets. The misleading name confuses readers. It should carry a name that says it is the general item list adapter.

LyricsAdapter is a thin subclass of FlexibleAdapter<ItemAdapter> with two constructors that pass through to the superclass. Despite its name, it has nothing lyrics-specific. DownloadedFragment keeps one across view recreation. showItems builds a new one with (items, null, true) when the list holds a different adapter, and otherwise calls updateDataSet. Other screens use the same class as well, along with its nested OnItemMoveListener. I am renaming the class to ItemListAdapter and moving the file. A typealias or a deprecated subclass would leave two names for one type, and here every caller is in the project, so a clean rename costs little.

The rename has to reach every reference. That means Java and Kotlin imports, the onAdapterCreated overrides in EndlessListFragment subclasses, BaseItemViewHolder constructors, ContentAdapter's superclass and its doc comment, ScrollViewLyrics.setAdapter, and the cast in the ListJobsTest helper. Behaviour stays unchanged. A successful build and the existing list tests, such as shownCount via getMainItemCount, should cover it.